The contract command's help output still carries a temporary filter that hides any subcommand without a handler, and comments still mention pending issues. Now that the subcommands exist, help should list every subcommand the sender is permitted to use, and those stale notes should go.

Right now `help` sends the header, then walks `ContractTabCompleter.SUBS`. It sends `help.<name>` only when `handler(sub[0])` is non-null and the entry's permission is either null or held by the sender. The handler check was scaffolding, so help would not advertise subcommands that were not wired up yet. The comment on `handler` still says this, and a test class comment still refers to an issue number. I plan to drop the handler check so that the permission test alone decides visibility, and to reword both comments.

Keeping the check would be harmless but dead. Worse, it would silently hide a subcommand if someone forgot to add a switch case. The catch is that removing it means help will advertise any `SUBS` entry with no case in `handler`. So I still need to confirm that every name in `SUBS` maps to a handler and has a `help.<name>` message key. A test should pin three things: every `SUBS` entry resolves to a non-null handler, help lists permitted entries, and help omits entries whose permission the sender lacks.